After a pull-to-refresh on the recharge history screen, the list should still begin with its month header, with records grouped under it. We want to be sure that a refresh that brings in new orders never leaves a record sitting at the top of the list without a heading. This is easy to break without noticing, so it needs an automated regression check.

The history screen's adapter holds a mixed list: item type 0 looks like the month header and type 1 a recharge record. On first load with one order, the data has two entries, a header and a record. The risk is in the refresh path. When the list is rebuilt, month-grouping state is probably reused or reset, and that could emit records without first emitting the heading for their month. No production code needs to change for this, so the work is a test in SolronixRechargeJobTest that pins the behaviour down.

The test logs in and creates one phoneRecharge order with a faceFee. It opens SolronixRechargeHistoryActivity and waits until the adapter has two items and mRefreshLayout has stopped refreshing. It waits for the refresh to stop because a second autoRefresh started mid-load might be ignored. Then it creates a second order, triggers autoRefresh(true), and waits until the data holds two records. I count type-1 items instead of checking the total size. Both orders probably land in the same month, but counting records keeps the test independent of how many headers get produced. Each poll idles the main looper for 100 ms so posted UI work runs under Robolectric. Once both records are present, the first item must be type 0.